The social dialogs no longer build against the current shared code. In the auth social dialog, reading the game language and theme from the configuration no longer matches how `ConfigurationImpl` exposes them. Its view lookups are also rejected, because the lookup result is nullable while the fields are not. The dialog should compile again and behave as before: same web page parameters, same close button, progress bar and web view setup.

Today `AuthV4SocialDialog` builds the JSON for the web page by reading `ConfigurationImpl.hiveLanguage` and `ConfigurationImpl.hiveTheme` as properties. `ConfigurationImpl` probably now exposes these as `getHiveLanguage()` and `getHiveTheme()` functions. `SocialDialog` already calls `ConfigurationImpl.getHiveLanguage()`, so I switch both reads to the getter form. The theme keeps its `.value.lowercase(Locale.US)` so the page still gets the same lowercase string. The vid and vid type reads through `AuthV4Impl.accountV4` stay as they are. In `onCreateView` and `onCreateWebView`, `findViewById` is probably typed nullable, so assigning it straight to the non-null `closeButton`, `progressBar` and `webView` fields fails. I add `!!` rather than making the fields nullable, because every later use assumes the views exist. A missing id would be a layout error that should fail right away, not be skipped quietly.

The same cleanup runs through `SocialDialog`, where Java-style setters and getters on `AuthImpl`, the account and `PushImpl` become property access, and its view lookups get the same `!!`. I still need to look at the other callers of these `ConfigurationImpl` members elsewhere. A test should check that the posted JSON still carries the game language and the lowercase theme name. It should also check that the dialog inflates, the close button dismisses it, and the progress bar starts hidden.